The DisposableEffect callbacks across the project cast their scope argument to a type called EffectScope, but that is not what Compose passes to these lambdas. Each of these casts should use the scope type Compose actually supplies, so that the code compiles and the effects run without a cast failure.

In DispatchLambda12, case 1 takes the incoming argument, casts it to EffectScope, checks it for null under the name "$this$DisposableEffect", and returns a SheetDisposableHandle wrapping the receiver. The parameter name makes clear that this is the receiver of a Compose DisposableEffect block, and that receiver is androidx.compose.runtime.DisposableEffectScope. EffectScope either does not resolve or does not match that type, so the cast is wrong. The same pattern shows up in DisposableEffectFactory, ShareImageLambda, ObserverAttacher, ProgressHandler, OrientationListenerEffect and the other DisposableEffect lambdas, so I'm fixing them all the same way rather than adding a local EffectScope type to paper over it.

The fix is to import DisposableEffectScope and cast to it. Nothing else in the branch changes: the null check, the returned handle and the other switch cases stay as they are. Most call sites only cast and never use the variable, so the real effect is just that it compiles and the cast holds at runtime. A test should run each DisposableEffect through composition and disposal, check that no ClassCastException is thrown, and check that the returned handle's dispose is called.